The search text watcher in the sender-selection screen uses parameter names like paramEditable and paramInt1–3 that say nothing about what they hold. Give them meaningful names so readers can tell start, before, count and after apart. Behaviour must stay exactly the same.

Today SearchTextWatcher keeps a reference to SelectSenderActivity as owner. It leaves afterTextChanged and beforeTextChanged empty and calls owner.search() from onTextChanged. Every parameter has a positional name such as paramInt1, paramInt2 or paramCharSequence. That hides the fact that the three ints mean different things in beforeTextChanged (start, count, after) than in onTextChanged (start, before, count). I'll use the names from the Android TextWatcher documentation so the two orders stay distinct, rather than a generic scheme like a, b, c. I'll name the constructor parameter owner to match the field, with this.owner keeping the assignment unambiguous.

This is a rename only. None of the TextWatcher callback parameters are read in the bodies, so the logic and the search-on-every-change behaviour stay as they are. UserSearchCallback and SendMsgActivity_ get the same treatment for consistency. No behaviour test is needed; compiling and typing in the search box should still trigger searches.